The tag getters in AppPrefs (getShowTags and getEmoji4Tags through getEmoji11Tags) each read a string set stored under the "Tag" key and hand it back as a list. They name that local list naviCategory, which reads as if it holds navigation categories. Anyone maintaining these methods is misled about what they return. The methods should keep doing exactly what they do now. The goal is a local name that says plainly that the value is a list of tags, applied the same way in every one of these getters.

Each of these static getters opens its own SharedPreferences file: showPrefs for getShowTags, and emoji4Prefs through emoji11Prefs for the numbered emoji getters. Each one reads the string set under the key "Tag", defaulting to an empty HashSet, copies it into a new ArrayList, and returns that list. The local variable holding the copy is called naviCategory in all of them. That name has nothing to do with what the method returns. It was probably carried over from a navigation-category helper and then pasted into each new emoji slot.

The problem is readability, not behaviour. A reader skimming getEmoji7Tags sees naviCategory and can reasonably wonder whether the method touches navigation state or whether the wrong preference file is being read. The method names already say "Tags", so the local should say the same. I'm renaming it to tags in every getter so the nine methods stay textually parallel. Those near-identical copies only stay easy to compare if they differ solely in which prefs constant they use.

I considered something larger, and the code does suggest it. The nine bodies differ only in the preference file name, so a single private helper taking that name would remove the repetition entirely. I'm deliberately not doing that here. It would change the structure of a class other code probably depends on, and it would mix a pure rename with a refactor. That would make the change harder to review. I could also just return new ArrayList<String>(set) directly with no local at all, but a named local matches the style of the surrounding code and keeps the edit minimal.

There are no edge cases to preserve beyond what already exists. The default empty HashSet still yields an empty list. Copying into a fresh ArrayList still means callers get a mutable list that doesn't alias the set returned by getStringSet. Ordering is still whatever the set iteration gives, which is not guaranteed, and the rename doesn't change that either. The variable is local to each method, so no other code can refer to it and nothing outside these bodies needs updating for the rename itself. Other setters or getters in the class that still use naviCategory for the same purpose are worth a look, though, so the naming stays consistent throughout.

For testing, behaviour must be identical, so the existing expectations should hold unchanged. A useful test stores a known set under "Tag" in one of these preference files, for example emoji9Prefs, then calls the matching getter. It checks that the returned list contains exactly those strings, in any order. It also checks that a getter whose file has no "Tag" entry returns an empty list rather than null. Running that across a couple of the numbered getters would catch any accidental cross-wiring of prefs constants made while editing the near-identical bodies.

Since the edit is mechanical and repeated nine times, the main risk is a typo in one copy. A compile and one pass over each method, confirming that the declared name and the returned name match, is enough to rule that out.